On the bonus history screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the freshly cleared list, or show an error and stop the loading state based on an outdated request. After a refresh, only responses from requests made since that refresh should affect the list, loading indicators and error toasts.

Right now pullToRefresh resets pageNo to 0, clears modelList and calls loadMore. That probably ends up in getData, which launches a coroutine in lifecycleScope and awaits repository.getTransactionList(pageNo, 10). Nothing ties a response to the refresh it belongs to. If an older request finishes after the user refreshes, its items are handled as if they belonged to the new list. Its stopRefreshOrLoad call can also clear isLoading and end the spinner early, and its onError path can show a toast for a request nobody cares about anymore. Cancelling the old Job would also work, but launchWithCatch's return value and cancellation behaviour still need a look. A generation counter is simpler. pullToRefresh increments it, and getData captures it before launching.

When the request succeeds or fails, I compare the captured value with the current one and return early if they differ, without touching state. One consequence is that the new request, not the stale one, is then responsible for calling stopRefreshOrLoad. A test should refresh while a slow first request is pending, then check that only the new page's items appear and that a late failure from the old request produces no toast.